PasswordUtils builds the generated password through short, unclear helper calls (p6.i.C, p6.i.z, q_2.a, J3.g_2.l), so it is hard to read or verify. It should use the standard, readable Kotlin collection functions. The generated password must not change.

Right now PasswordUtils collects the pool's characters. A longer pool is looped into charList. A one-character pool goes through J3.g_2.l, and an empty one takes q_2.a. The result is copied into an ArrayList with p6.i.C, shuffled with a SecureRandom, and joined with p6.i.z(collected, "", null, 62). These names say nothing about what they do. Other classes are getting the same cleanup toward CollectionsKt, StringsKt and LazyKt, so this file should follow that pattern rather than get local helpers of its own.

I'll use CollectionsKt.listOf for the single character and CollectionsKt.emptyList for the empty case. A plain new ArrayList(chars) gives the mutable copy. joinToString gets every argument passed explicitly: empty separator, empty prefix and postfix, limit -1, "..." truncation, no transform. The trailing 62 in the old call probably is a defaults mask, so the output should still be the bare characters with no separator. The p6.q_2 import goes. A test should cover pools of length 0, 1 and several, and check that the output length matches the pool and has the same characters.